The fragment that shows the paid e-payment history calls the lifecycle, RecyclerView and Fragment APIs through short names whose meaning is unclear: a0_2.b_2, b0_2.c(...).a(...), A1, g1, and .b(), .q(), .l() and .g() on the recycled view pool, the adapter and the LiveData objects. Its DialogButtons and ErrorLogger imports also point at packages that differ from the ones its sibling fragments use. The file is hard to read and review, and it is out of step with the other fragments. It should use the standard AndroidX and Fragment API names and the shared dialog and logging packages, with no change in behaviour.

RendaVikFragment is a BaseFragment over SwipeListBinding and RendaVikViewModel. Most of its work goes through calls I cannot read at a glance. The injected factory is typed a0_2.b_2. createViewModel builds the view model with b0_2.c(this, viewModelFactory).a(RendaVikViewModel.class). Error dialogs take their titles from A1(R.string.title_error). onCreate passes g1() as the context. The refresh paths call getRecycledViewPool().b(), then adapter.q(...) and adapter.l(), and both observers hook up through .g(this, ...). The class's own comments and structure show what each call has to be.

Going by those call sites, the mapping is clear. a0_2.b_2 is ViewModelProvider.Factory. b0_2.c(...).a(...) is ViewModelProviders.of(this, factory).get(...). A1 is getString, and g1 is getContext. On the recycled view pool, b() is clear(). On the adapter, q(start, count) is notifyItemRangeRemoved and l() is notifyDataSetChanged. On LiveData, g(owner, observer) is observe. The comment in the load path, which says five rows give arguments 5 and 4, fits a two-int range-removal call. I keep the same arguments and only rename the call, so the refresh sequence stays as it is: clear the pool, clear the view model's items, notify, reload, notify again.

For the view model lookup, I could use the newer new ViewModelProvider(this, factory).get(...) instead of ViewModelProviders.of. The sibling fragments that are changing alongside this one, such as SettingsFragment and AppointmentListFragment, import ViewModelProviders and call ViewModelProviders.of(this, viewModelFactory).get(...). Matching them keeps the fragments uniform. A move to the newer form belongs in its own pass across all of them. The same reasoning covers the imports. This file pulls DialogButtons from app.listener and ErrorLogger from app.log. PendingEpaymentFragment pulls them from app.dialog and app.logging and is moving to dialog.DialogButtons and logging.ErrorLogger. I point this file at those same packages. Before relying on that, I need to confirm that the interface and the logger really live there, with the members this fragment uses.

A few details need care. The viewModelFactory field still has to be filled by RendaVikFragmentInjector before createViewModel runs, and the comment there stays accurate. onCreate already uses the readable onCreate and super.onCreate names, so only the g1() call inside it changes. The three error branches (FAILED, UNAVAILABLE, SERVER_ERRORS) keep their conditions. Only the title lookup becomes getString. Both refresh paths, the initial load and the swipe refresh, contain the same sequence, so I have to rename both copies the same way or they will drift apart.

Other parts of the project probably still refer to the old short names. BaseFragment, the adapter class and the injector are the likely places. I should search for any remaining a0_2, b0_2, A1( or g1( uses that would stop compiling or resolving once the fragments move over. The MainActivity cast and setCompletedFragment call stay as they are.

A test should check the following. createViewModel returns the RendaVikViewModel that the injected factory provides, and stores it in the field. onCreate hands getContext() to the view model. A FAILED status with a non-empty message hides the recycler view and shows the dialog titled with R.string.title_error. UNAVAILABLE and SERVER_ERRORS do the same regardless of the message. A refresh with existing items clears them, reloads the history and notifies the adapter, and a refresh with no items only reloads.